Two defects in the HUD renderer need fixing. Disposing a screen panel does not free its shape-drawing batch, so its native resources leak each time a panel is torn down. Separately, the block-speed pulse on the left label does not move it as intended, so the feedback animation looks wrong. Both should behave correctly.

There are two unrelated fixes. First, an inner class of HudRenderer owns a shapeBatch, but its dispose() override is empty, so the batch and its GPU buffers are never released. Adding shapeBatch.dispose() there fixes the leak. I should still check that nothing draws with that batch after dispose, and that the batch is not shared with another owner that also disposes it.

Second, in setBlockSpeedQuiet the tween sequence first sets tween type 3 (scale) and type 9 (tint) on leftTarget. The parallel block then tweens type 4 to leftTarget.getAlpha(). Type 4 sits next to the scale and tint channels, so it probably drives the margin-top offset. Feeding it an alpha value mixes two units, and the pulse either goes nowhere useful or jumps. The target should be getMarginTop() + multiplier, an offset from the current margin, which keeps the pulse relative to where the label already sits. I should confirm that type 4 in leftTarget's tween accessor really maps to margin-top, and that multiplier holds a sensible pixel offset at that point in the method.

A test should check that after the sequence runs, the margin moves by multiplier and does not end up at the alpha value.